The plan filter screen's view model calls several methods whose names don't exist in the libraries it uses. These include Schedulers.b(), EventBus.getDefault().b(this) and .c(this), binding.g(), and KeyboardUtils.hideKeyboard. As a result the class doesn't build against the real RxJava, EventBus and data-binding APIs. The same problem affects the other list view models that follow this pattern.

The wanted outcome is that the class compiles and keeps its current behaviour. Network loads should still run off the main thread and deliver results on it. The search box should still hide the keyboard, and the event bus subscription should still follow the view's lifecycle.

The view model builds four requests: listPlanDays, getTree, getDictionaryByType and getDeptTree. Each one calls subscribeOn(Schedulers.b()), then observeOn(AndroidSchedulers.mainThread()), then binds to ActivityEvent.DESTROY. It is unclear what b() is meant to be on Schedulers, because RxJava has no such factory. The surrounding comments and the sibling view models make the intent clear: requests run on a background thread and callbacks land on the main thread. So b() should be Schedulers.io(), which is the scheduler for blocking network work. Schedulers.computation() or newThread() would be wrong here.

The other odd names follow the same pattern. In showPopup the content view is taken from binding.g(), but a data-binding object exposes its root view through getRoot(). In onCreateView and onDestroyView, EventBus.getDefault().b(this) and .c(this) clearly stand for register and unregister, given where they sit in the lifecycle. The search click handler calls KeyboardUtils.hideKeyboard(context, v). The other view models are being moved to hideSoftKeyboard with the same arguments, so I'll align this one too. I still need to confirm that KeyboardUtils really declares hideSoftKeyboard(Context, View).

I'm fixing each call site to the real API name rather than adding wrapper methods or aliases that keep the short names. Wrappers would just keep unclear names alive and hide what the code does. The semantics of each call are unambiguous from context, so a direct rename carries no behavioural risk. Pulling the repeated subscribeOn/observeOn/compose chain into a shared transformer is tempting, but that belongs in a separate change. Mixing it in would make this one harder to review.

A few details need care. The showPopup null check on binding stays. It is effectively dead code because binding.recyclerView is already dereferenced on the line before it, but changing that is out of scope. The comment in loadPlans stresses the order of deptValue and departmentValue. I'm leaving the argument order untouched, and only the scheduler changes. Register and unregister have to stay paired in onCreateView and onDestroyView. EventBus throws if a class registers without any subscriber methods, so this class probably has a method annotated with Subscribe, and I'll check that its annotation and import point at org.greenrobot.eventbus.

I also need to check this file's imports. The sibling view models are switching their imports from unclear packages to io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.schedulers.Schedulers and org.greenrobot.eventbus. This file probably needs the same import update, and possibly androidx.databinding.DataBindingUtil, or none of the renamed calls will resolve. The same conversion is needed in SupervisionListViewModel, ElnoRelListViewModel, ToolsSelectViewModel and any other view model using the pattern. There EventBus.a() becomes getDefault() and a(em) becomes post(em).

The first check is simply that the module compiles. Beyond that, a test should pin down that a load delivers its callback on the main thread after doing its work on an io thread. It should also confirm that the view model is registered with EventBus after onCreateView and no longer registered after onDestroyView, and that the search action clears the adapter, sets reload and requests page 1. A lightweight check that showPopup produces a PopupWindow whose content view is the inflated binding's root would cover the getRoot fix.